The video history guide doesn't work. On first use, when the "GUIDEVIDEOHISTORY" preference is still false, the adapter should scroll the history list to the item and then start the guide. Instead it calls through a binding field that no longer matches the fragment's layout, so this does not happen.

In VideoHistoryAdapter, when the guide has not been shown yet, the code takes the fragment from the guideListener's ItemCallbackHolder. It calls smoothScrollToPosition(position) on binding.recyclerView and then posts an ErrorRunnable with code 13 after 500 ms so the scroll can finish first. The binding field for the history list now appears to be videoHistory rather than recyclerView. That probably comes from the list's id in the fragment layout. So both references have to point at binding.videoHistory. I will keep the same view for the scroll and the delayed post, because the delay assumes the runnable is queued on the list that is scrolling. I am not switching to a looked-up view or a Handler, since the binding already exposes the list.

The GUIDEVIDEOHISTORY check, which is nested twice, stays as it is, and so does the 500 ms delay. Other references to the old binding name still need a grep. A separate activity's report popup moves from show() to showPopupWindow() at the same time, so that component's API is probably changing too. A test should confirm that with the preference false, the list scrolls to the given position and the guide runnable fires. With the preference true, neither should happen.